When members are picked from a group with multi-select, the caller receives only the JSON list of the picked items. It cannot tell whether the user chose everyone, for example to publish to the whole group. Callers that opt in should receive a clear "everything selected" signal in the result.

The result builder in PickerFragment collects the value of each picked item. It returns an Intent whose "text" extra holds the JSON, either an array when multiSelect is set or the first value when it is not. A caller that wants to know whether the whole list was chosen has to compare counts against data it may not have. I plan to add an opt-in argument, "allow_select_all". When it is set and picked.size() equals items.size(), the Intent also carries "select_all" set to true. The "text" extra stays as it is, so existing callers see no change.

Gating on the argument keeps screens that never asked from getting an extra they don't expect. The !items.isEmpty() guard matters: an empty list would otherwise count as "all selected". The class comment should document the new extra. Tests should check that the flag appears only with the argument set and every item picked, and that it is absent for a partial pick or an empty list.